The content observer class used by DisplayedContactAccountsViewModel and DeviceStateMonitor is named y3_2, which says nothing about what it does. It should have a descriptive name so readers of both callers can tell it watches preferences/settings changes. Behaviour must not change.

Today DisplayedContactAccountsViewModel keeps a field contactsObserver typed as y3_2. In its constructor it builds a Handler tied to the current thread's looper, creates the observer with this and that handler, and registers it against GlobalPreferencesReader.preferencesUri with descendant notifications on. DeviceStateMonitor uses the one-argument constructor, which falls back to a main-looper Handler. The class is a ContentObserver, and its doc comment describes reading the named preferences in the background and passing the result to the view model on the main thread. The name y3_2 hides all of that, so I'm renaming the class to SettingsObserver.

I'm doing a plain rename rather than wrapping or subclassing it. Both constructors keep their signatures, and the package stays the same. The imports and constructor calls in this view model and in DeviceStateMonitor change together. Other references, such as reflection, proguard rules or string lookups, probably need a search too. No behaviour changes, so a build plus the existing tests that register the observer is enough to check it.